The guest-wishlist scenario in AccountTest depends on which test runs first. The app's singletons keep hold of the auth service from the first Application they see, so once another account test has run, the wishlist manager may talk to a stale auth service and the check becomes unreliable. The scenario (a guest taps the heart on a product card, logs in, sees the product on the server and in favourites, then removes it) should run in isolation and pass regardless of order. The guest setup shared by account, checkout and wishlist tests should also be written once rather than copied.

Right now AccountTest's @Before does the whole guest bootstrap inline. It starts ReplacementServer, sets up the FacebookInitProvider and PicassoProvider content providers, takes the AuthService from the PiguApplication, refreshes the token if there is none, and waits until a token exists and auth is not busy. CheckoutTest copies the same steps at the top of its guest checkout test. The wishlist scenario, guestWishlistTapLogsInAndKeepsTheProductOnTheServer, is just one more method in AccountTest and uses the auth field that @Before fills in.

The trouble is that WishlistManager.getInstance() and probably other app singletons hold on to the auth service from the first Application created in the process. Robolectric gives each test a fresh Application, so the auth field in AccountTest points at the current one, while the wishlist manager may still be working with an earlier one. The wishlist test's waits then depend on test order: whether the manager's auth service is the one that logIn authorized. I don't want to reset singletons by reflection or add a reset hook to production code just for this test. The simpler route is to give the scenario a class of its own so that its Application is the one the singletons latch onto. I'll record that reason in the class comment, because otherwise the split looks arbitrary.

For the new class to reuse the setup, I'll pull the bootstrap out of @Before into a static guest() method on AccountTest that returns the AuthService. @Before then just assigns auth = guest(). Since guest() is static, it can't use the instance app field. It has to read RuntimeEnvironment.getApplication() and cast to PiguApplication. The lambda passed to waitFor captures a local AuthService, so that local must be effectively final. The wishlist test moves over as it is, with its local auth coming from guest(). It still needs logIn and waitFor from AccountTest and loaded from WebScreensTest, so those have to stay static and visible to the package. AccountTest then no longer needs Gson, ProductCardModel, ProductCardGsonModel, WishlistManager or the favourites and add-to-wishlist activity imports.

CheckoutTest should call guest() too, replacing its copied block, and can drop the ReplacementServer, provider and PiguApplication imports. Its request helper currently casts the Application to fetch the token. Reading it from AuthProvider.getService() is probably more consistent with what the app itself uses, but whether that provider returns the same instance as the Application in a fresh test still needs a look.

Edge cases: guest() calls ReplacementServer.start() on every test, so starting it again has to be harmless, as it already was with @Before. The refresh only happens when the token is null, and waitFor still needs isBusy to settle before returning. That matters because logIn right afterwards would otherwise race the guest token request. The Thread.sleep(500) before the second wishlist click's server check stays as it is. Changing it isn't part of this move.

What the test should pin down stays the same. The first heart tap from a guest opens AddToWishlistActivity with product id "103". After logging in as bob@example.com, the product is wishlisted and the server count becomes 1. The favourites screen loads the wishlist URL with client_mobile=app, and opening a list item starts FavouritesItemActivity. A second tap brings the count back to 0 and un-wishlists the product. The remaining AccountTest cases, such as logout and the no-code login return, should behave as before with the shared helper.